The card entry sheet in the booking confirmation step has a close button that does nothing: tapping it leaves the sheet open. It should dismiss the sheet the same way the sheet already closes once a card is saved, without sending anything to the parent screen. The view model also has to keep working with the reworked card entry contract: the parent is told about each payment-method attempt with a typed result, and the exit taken when the card's account name is missing has to go through the flow's router.

Today the update function in `CardEntryViewModel` handles confirm, the Stripe token and card-creation results, and the "make default" toggle. It has no branch for the new `CardEntry.Msg.OnCloseClicked`, so the `when` over `Msg` no longer covers every message, and the close button has nothing to trigger. The sheet already closes once a card is saved, and I expect that happens because the fragment watches `State.event`, an `Event<ParcelableUnit>?`. For close I plan to return a copy of the state with a fresh `Event(ParcelableUnit)` and no effects. That reuses the path the view already takes to dismiss, and it keeps the parent listener quiet, because the user made no attempt at a payment method. The cleanup the fragment does on a saved-card dismissal still needs a check, to be sure it also suits a plain close.

The contract now gives `Output.PaymentMethodCreation` a `resultResources` of `Lce<PaymentMethod>`. The code builds `Lce.loading()` and `Lce.error(throwable)` into locals first and passes them in afterwards, so the compiler has no expected type to infer from. I will give `PaymentMethod` explicitly at those three sites rather than inline them, so the existing structure stays as it is.

When `paymentCardName` is null or empty, the code reports an `AssertionException` and exits with `NavigationEffects.Exit { null }`, which supplies no router. `Deps` now carries the flow router under `@FlowNavigation`, so I will type the exit with `CardEntry.Deps` and return `it.router`. The exit will then actually leave the flow.

A test should check three things. `OnCloseClicked` yields a state with a non-null `event` and an empty effect set. The missing-name path yields an exit effect that resolves to the deps router. The error paths notify the parent with an error `Lce`.